The season countdown screen sets its start and end dates with a bare month number, 7, and needs a comment to explain that months are zero-based. That is easy to misread as July and to get wrong when the dates change. The month should be stated so that August is obvious. While touching this, the AppCompatActivity import sits apart from the other androidx imports here and in the other activities, and should be grouped with them.

In CompteARebours, the calendar is filled in twice with a raw integer 7 for Calendar.MONTH: once for the season start on the 10th and once for the end on the 31st. The start comment also warns that months are zero-based. The value is correct, but whoever edits it next could easily write 8 for August and shift the season by a month. Using Calendar.AUGUST gives the same value, 7, so the computed start and end millis stay exactly the same. The comment can then drop its zero-based note. I'm keeping java.util.Calendar rather than moving to java.time, because that would touch far more of the countdown logic than this fix needs.

The other change is import ordering. androidx.appcompat.app.AppCompatActivity sits in its own block after the app.* imports. I move it up next to androidx.cardview, and do the same in the other activities that have this pattern. No test is needed for the reordering. For the dates, a check should confirm that the start and end still fall on August 10 and 31, 2019 at midnight.